Network-call observers across the app are referenced through an unreadable name, r00, whose nested types OooO00o and OooO0O0 give no clue that they handle API errors or what each one is for. Call sites like the target-suspend request in TargetClockinItem should read clearly, with no change to how they behave.

Today TargetClockinItem calls suspendTarget, applies the io schedulers transformer, and subscribes with an anonymous r00.OooO00o bound to the activity's composite disposable. Its onNext calls finishView. The holder class r00 and its nested observer types are named so opaquely that nobody can tell what they do. Elsewhere OooO00o wraps BaseResponse results from onNext. OooO0O0 is used for the image upload in FeedbackActivity and overrides onSuccess. So the first is probably a nullable-result observer and the second a single-value observer.

I am renaming the class rather than adding wrappers. Aliases would leave two names for one thing. The holder becomes ApiErrorHandler, with NullableViewObserver and ViewObserver as the nested types. The rename has to reach every import and subscription site at once, or the build breaks. That includes LogoutAccountActivity, TrashAudiosActivity, RingItemRecyclerAdapter and others. A compile plus a quick run of one request per observer type should confirm that error handling and disposal behave as before.